When the main screen is opened with a movie pushed in its extras (mediaType and metaData), it routes to the movie detail screen. After a rotation, the restored Home routes there again and opens a duplicate detail screen. The routing should happen exactly once per launch.

Launching MainActivity with mediaType "movie" and metaData carrying an id correctly starts MovieDetailActivity. The existing test already checks that switching from the movies tab back to home does not start anything again. A configuration change is a different case. The activity, and probably its Home fragment, is rebuilt with the same launch Intent. So whatever reads those extras likely fires again on the restored instance.

One option is to strip the extras from the Intent once they are used. The other is to skip routing when the screen is being restored from saved state. I lean toward gating on restoration, because it also covers process recreation, where a mutated Intent may not survive. I still need to check where the extras are consumed.

The test should build MainActivity with the extras and assert one MovieDetailActivity start. It should then call recreate(), idle the main looper, and assert that no further activity was started.